After a system-driven recreation, such as process death or a configuration change, the horse "settled" list fragment forgets its status filter. It comes back with an empty status and shows the wrong list. It should keep the status it was created with, the same way the sibling status list fragment should.

Right now HorseSettledListFragment stores `status` only in a field, which the String constructor sets and newInstance goes through. The field's comment already says the no-arg constructor leaves it empty. When Android restores a fragment, it uses the no-arg constructor and then gives back only the arguments Bundle. So `status` returns as "" and the list probably loads with the wrong filter. HorseStatusListFragment has the same flaw, so I'm fixing both together.

The usual Android approach is to put the value in the arguments when the fragment is built and read it back in onCreate. I'm keeping the String constructor and doing setArguments there, so newInstance and any other callers stay as they are. I'm not moving everything into a static factory, because that would change more code than needed. onCreate runs before the lazy loading, so `status` is set again before any request uses it. If the arguments Bundle is missing, the field keeps its "" default. A test should recreate the fragment, for example through a state restore, and check that `status` keeps the value it had, including "".